The push-messaging tests cover two things today: a new_listings push that fetches listings and posts a notification, and a clicked Blueshift push that opens the launcher. Nothing checks what happens when Firebase hands the app a new push token. If a signed-in user's token rotates, the server has to learn the new device, or that user silently stops getting pushes. I want a test that signs a user in against the stub server, delivers a fresh token to the messaging service, and confirms the server lists the device for that user and the app keeps the token locally.

FCMMessageListenerServiceTest runs under Robolectric against StubServer. Its companion starts and stops that server around the class. The existing tests build the service or a launch intent and then await the resulting activity. None of them touch onNewToken. Token registration is the path that quietly breaks, because a failure shows no UI. A later push just never arrives.

To exercise it honestly, I need a real signed-in user. I don't want a faked repository. The shared test helpers already have signInOnTheWeb, which I can drive with AuthLauncherActivity.createIntent(app, AuthState.SignIn, false) and a FormBody holding renter@example.com and renter123. The older AccountStack helper builds its own SessionRepositoryImpl, users and proUsers repositories. I'm dropping those so nothing duplicates the app's wiring. The test should go through SolveNoApplication's own sessionRepository instead. After signing in, I build the service with Robolectric.buildService(...).create() and call onNewToken("new-token").

To verify against the server rather than the app's own belief, I'm adding serverGet to the shared helpers. It posts the auth code to t/1/auth/session to obtain a token. Then it issues a GET with that token and returns the body. The test polls with idleMain until t/1/users/0/devices contains "device":"fcm:new-token". That copes with registration running off the main thread. The test also asserts that sharedPreferencesUtil.fcmToken is "new-token". I grant POST_NOTIFICATIONS first, since registration may well be gated on it. That needs a look in the service.

One edge case matters. UserCache.user lives in the process and would leak into the other tests. A sign-in here could make a later test behave as signed in. So I'm adding an @After that sets UserCache.user back to null. I'm also updating the class doc so it names the new behaviour. The test pins down both sides: the server records the fcm-prefixed device for the signed-in user, and the token is persisted locally.